The pager adapters call the pager API through one-letter names such as c(), g() and m(), and return bare magic numbers like -2. Nobody can tell which framework callback is overridden or what the values mean. The same behaviour should be expressed through the standard, readable PagerAdapter and ViewPager names.

In SuperPagerAdapter, one override named c() returns -2, and the primary-item logic reads the selected index from pager.c(). That is one short name for two different things. From context, the adapter's c() is the item-position callback, so -2 is POSITION_NONE, and the pager's c() is getCurrentItem(). The comment above the selection check repeats the unclear name. I'm renaming these to getItemPosition(Object) returning POSITION_NONE, and to pager.getCurrentItem(), and I'm updating the comment to match. The check stays the same: onSelected() fires only when position equals the current index and page is non-null.

This can't be done in this file alone. The base PagerAdapter and ViewPager have to expose these names, and every subclass has to be renamed together with them, as BookCoverPagerCreator's adapter is. Otherwise an override annotated with @Override no longer matches any base method and fails to compile. A test should confirm that getItemPosition still forces a rebuild on notifyDataSetChanged and that onSelected fires only for the current page.